In the search tab, refreshing the result list while a selection event is running can throw a NullPointerException. One case is deleting a selected hit; another is the message for a malformed query. Results should refresh cleanly, deleted rows should disappear, and error messages should appear without a stack trace.

Right now refresh() calls resultList.updateUI() and then repaint(). updateUI reinstalls the whole list UI delegate. refresh can be reached from inside a list selection event, and swapping the UI there leaves the old delegate's handlers touching state that is gone, which gives the NPE. All refresh really means is "the model contents changed", so the honest signal is a CONTENTS_CHANGED ListDataEvent. I build one and pass it to every listener from resultModel.getListDataListeners(). I do it this way, not through a protected fire method, because I don't want to depend on resultModel's class having one. The repaint call stays.

The end index uses Math.max(0, size - 1), so an empty model still gives a valid 0..0 range. MyDictPanel also changes: it updates the hits label after refreshing the list, and history navigation keeps the word list and selected row in step. A test should run a search, select a row and delete it, and check that the remaining hits are right. It should also search "(David" and check that the missing-parenthesis message appears and that no NullPointerException shows up.